The network error handlers call several names for the same helpers. A fallback log id comes from IdGenerator.newTraceId() in some handlers and IdGenerator.generate() in others. The "ignored old 401" messages go through NetLogger.writeLogDefault, while other logs use NetLogger.writeLog. Some handlers build exceptions with ApiException.from. This makes the handlers harder to compare and keeps several aliases in use. I want every handler, including callTimezoneInfoShopList, to use one id generator, one logging entry point, and one ApiException factory, with the same logged fields and behaviour.

In callTimezoneInfoShopList, three helpers are called by their older names. When the result or the response has no xid, the fallback comes from IdGenerator.newTraceId(). The two branches that ignore a 401 log through NetLogger.writeLogDefault. One covers a PIN login still in progress. The other covers a grace-period request whose Authorization token differs from TokenManager.getToken(). The error model comes from ApiException.from(e), and the "apiError" entry already goes through NetLogger.writeLog. The sibling handlers have the same split. Some of them use IdGenerator.generate() rather than newTraceId(). The handlers mix names for the same job, and I want one set of names so I can drop the aliases.

In every handler the fallback id becomes IdGenerator.newId(). The ignored-401 logs go through NetLogger.writeLog, called the way the "apiError" log already calls it. Exceptions are built with ApiException.fromThrowable. I keep the current messages, the map keys, and the ignore = true calls. I also leave the 401 logic alone: the isRecentlyRefreshed and isRetrying checks, the token comparison, and invalidateToken. The change is meant to rename calls only, not move behaviour.

Some things still need checking. Before I retire writeLogDefault, I have to confirm it is only writeLog with default arguments. Otherwise the ignored-401 entries could change level or destination. I also need to confirm that fromThrowable maps HttpException, IO errors and others to the same type and toResponse output as from. newId() must give an id in the same format that newTraceId() and generate() give. All handlers, including ones not in this set, need the same switch, or the old names cannot go. A test should pin that each type of exception yields the same code, msg and type, and that the log has a non-empty xid when the xid is missing.